When the same dump file is replayed through the utility grapher for more than one cycle, the gnuplot output it prints at the end should still be a single usable script. It should have one plot command, and every plot entry should have exactly one data block. Without that, piping the output into gnuplot gives a broken or confusing graph. This needs a regression test that covers repeated cycles.

The existing test in UtilityGrapherCallbackTest checks one run. It counts a single "title 'applBigCPU'" entry and confirms that the number of "title '" entries equals the number of data blocks ended by a line holding only "e". What it does not exercise is a callback that sees several cycles before afterLastCycle prints the script. That is the case I care about. If the callback emits a plot command per cycle, or adds data blocks without adding matching titles, the output breaks in a way the single-run test cannot detect. I won't confirm that by reading the callback logic alone; a test that replays twice will show it.

For the test, I write MapExample.constructMapIsolated() to a temporary serialized file and build one UtilityGrapherCallback for "applBig" with the same kind of arguments as before. I call OneRun.run twice on that file, then capture System.out around afterLastCycle and restore it in a finally block. The assertions are exactly one "plot '" in the output, and titles equal to data blocks. If the first assertion fails, the callback itself has to change so it emits a single plot command.